In `Utils.handleDBParams`, the local variable names don't say what they hold. `defaultVal` actually holds the parameter name taken from before any `|`, and `myobj` holds the value looked up for that name. This misleads anyone reading or debugging how report SQL parameters get bound. The names should match their meaning, and the behaviour must stay exactly the same.

Today `handleDBParams` trims each entry of `params` and cuts it at the first `|` if there is one. It stores that prefix in a variable called `defaultVal`. It then uses the prefix both as the placeholder text when `byName` is true and as the key into `values`. So the variable is the parameter name, not a default value. The looked-up result, cast to `String`, goes into `myobj`, which is then checked against null and passed to `bound.add` at the index given by counting `?` in `head`. I want to rename these to `paramName` and `value` so the code reads as what it does.

This is purely a rename within the method. I'm keeping the expression `params[t].indexOf("|")` as it is, even though it could use the new name, so that no logic moves. The cast, the `pos > -1` check, the warning path and the `break` all stay unchanged. Nothing outside the method refers to these locals, so no callers need touching. Existing tests on parameter substitution, both by name and positional, should keep passing unchanged, including the case where a parameter carries a `|` suffix.